DimensionUtils has two functions that do the same dp-to-pixel conversion: dp2px, and dpToPx, which only forwards to dp2px. Callers mix the two, and that is confusing. Keep one name for the conversion so the code is consistent and easier to maintain.

Today DimensionUtils.dpToPx just calls dp2px, which multiplies dp by the display density, adds 0.5f and truncates to Int. In PromptView the name view's 40dp maxWidth and the logo's 2dp padding use dpToPx. The emoji size is derived from that padding times four. PromptCategoryTabFragment's 22dp transparent divider also uses dpToPx. I keep dp2px because it is the one that does the real work. Dropping it instead would mean moving its body. Call results stay the same because the alias only delegated.

I remove dpToPx from DimensionUtils and point every caller at dp2px. Once the alias is gone, any caller I miss fails to compile. I still need to search the whole project for other dpToPx uses, including XML bindings or tests. A test only needs to check that dp2px rounds as before, for example 2dp at a known density, and that the emoji size is still four times the padding.